On the double pana entry screen, the app crashes when a points field holds a value with stray spaces, such as " 10" or "10 ". It also crashes on anything else that is not a whole number, for example an over-long number. The empty check already ignores surrounding whitespace, but the number itself is read from the untrimmed text. A padded value is a normal entry, so it should be accepted as that number. Input that still cannot be read as a number should be refused with the usual toast, and the screen should stay open.

The fragment has nine EditText fields, edt1 to edt9. Each one is tied to a fixed label: "119", "227", "344", "588", "100", "155", "335", "399" and "669". The validation block walks an else-if chain. For each field it first checks that the trimmed text is not empty. It then calls Integer.parseInt on the raw, untrimmed text and compares the result with 5. A value below 5 sets cancel and calls showToast on DoublePanaActivity. Later, the code builds a PointDataModel for every non-empty field, again parsing the raw text, and picks "open" or "close" from radioButtonOpen.

The crash comes from the mismatch between the guard and the parse. "10 " passes the trimmed emptiness check, but Integer.parseInt rejects the trailing space and throws NumberFormatException. Nothing catches it, so the fragment takes the whole activity down. The same happens for any text parseInt cannot handle, including digits that overflow an int. Depending on the layout's inputType, other odd characters may also get in; I still need to check that.

The fix has two parts. First, every parseInt call, in both the validation chain and the model-building section, gets the trimmed string. The guard and the parse then see the same text, and padded numbers simply work. Second, I wrap the whole validation chain in one try block and catch NumberFormatException. The catch sets cancel and shows the same toast. I prefer a single try around the chain to a try per field because the chain already produces exactly one toast and stops at the first failure, as the comment above it says. One catch keeps that behaviour: whichever field is malformed, the user sees one toast and the submission is cancelled.

I considered a small helper that parses and returns a sentinel, since the same expression appears eighteen times. It would tidy things up, but it would also change how both sections read. Trimming in place plus one catch is a smaller change and easier to review. The else-if structure and the label mapping stay exactly as they are. Reusing showToast for malformed input means the message may talk about the minimum rather than about bad input. I accept that for now, since I do not have a separate message to show.

Edge cases: whitespace-only fields are still skipped as empty. Negative numbers parse and fall below 5, so they cancel. Java's parseInt accepts a leading plus sign, so "+7" passes. Overflowing values now cancel instead of crashing. If an earlier field already fails the below-5 check, a malformed later field is never parsed in the chain. I still need to confirm that the model-building section only runs when cancel is false. If it does, the unguarded parseInt calls there only see text that validation has already parsed. If that gate is missing, those calls can still throw and need their own protection.

A test should check that " 10" and "10 " are accepted and produce a PointDataModel with value 10 under the right label. It should check that "abc" and a number beyond the int range set cancel, show one toast and do not crash. It should also check that "4" still cancels, and that empty and whitespace-only fields add no entry to points.